Pages cached for offline reading end up broken in two ways. Stylesheets and images whose address already starts with "https://" still get the site host put in front, so the address is wrong and they never load. And when a download fails partway, the truncated file stays in the cache and is never fetched again. Both assets should be cached correctly, and a failed download should be retried later.

Right now HtmlUtil treats a css href or image src as relative unless it starts with "http://". It prefixes url_host to everything else, so an absolute "https://" address becomes nonsense. The cleanest fix is to accept both schemes as absolute. I could parse the string with java.net.URL, or resolve it against the host instead. But the existing check is a plain prefix test, so widening it to "https://" keeps the change small and behaves the same for everything else. Protocol-relative "//" addresses still fall into the prefix branch, which is worth a later look.

The other problem comes from the caching step. It skips the download when a file with the expected name already exists. So a style.css or image left half-written by an IOException passes that check forever. In the IOException handler I'll delete the file (css_cache_name under dir, or target). The stream is still closed in the finally block that follows, and the delete returning false is harmless. A test should pin down that an https asset is fetched from its own address, and that an interrupted download leaves no file behind so the next run fetches it again.